A test for the comment list screen is flaky. Its first page's load more asks for page 2, and that answer can arrive after the test switches to the like tab, so stray comment rows land there. The test should wait for pending work to settle before switching tabs. The fix should not copy the same wait-for-everything sequence into yet another test.

CircleFragmentTest already handles a similar race by hand. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls awaitNetworkIdle(), so that the reloads from tab selection finish before the like click. MyCircleActivityTest needs the same pair before it clicks R.id.like. There the load more for page 2 is probably posted with a delay, so only waiting on the network would return before that request even starts. I don't want a second inline copy, so I'm moving the pair into AppTestSupport as one helper, awaitSettled(), documented as letting delayed posts fall due and then waiting for the requests they start. The order matters: idle the clock first, then wait on the network.

CircleFragmentTest then calls the helper and drops its Looper, Duration and shadowOf imports, since nothing else there uses them. Its behaviour stays the same. In the comment list test, a comment explains why it waits. The existing assertion, that the like tab shows exactly one row with an empty comment, is what pins down that page 2 no longer leaks in.